The dialogs and task windows that run against a session are opened through names that do not match one another: some use openForResult and some use openFor. Callers should use one consistent entry-point name, so the API reads the same everywhere and is easier to find and maintain.

At present DeveloperTab opens TraceClassPanel.TraceClassDialog and TextInputPanel.EditableTextPanel through openForResult(session, input). SupplierTab opens CashPurchaseWindow.CashPurchaseTask through openFor(conn, supplier). All three pass a session or connection and an input value, so the split in names looks like drift and not a real difference in meaning. I am settling on executeWith as the one name, which fits calls that run a dialog against a session. I am renaming rather than adding an alias, so no second name lingers.

The rename has to keep the existing result handling exactly. In the log-settings flow, only a null result skips saving, and Boolean.FALSE still saves and applies the setting. The XML flow still returns early on null. The shared base class and every other caller of the old names probably need the same rename, and I still need to check for them. A test should confirm that a null result and a FALSE result behave as they do now.